The installer's helper classes, such as ProgressRunnable and the click listeners and handler around InstallerActivity, use names that say nothing about their role. Examples are paramLong1, paramString2, localList, j and l. Readers have to trace every variable to learn what it holds, which slows review and makes mistakes likely in code that updates the game list while downloads run. I want these classes to use descriptive names for parameters and locals. Behaviour must stay exactly the same: the same list updates, the same adapter notifications and the same handling of duplicate package entries.

ProgressRunnable takes a text, a downloaded count, a total and a package name through parameters called paramString1, paramLong1, paramLong2 and paramString2. The javadoc has to spell out the argument order because the names don't. In run(), the code builds a progress string it never uses. It returns early when the package name is null or empty. It then walks gameItems with a counter j for the size and l for matches. Only the first item with the matching package is updated: its download count is narrowed to int and its description is set to the text. Later duplicates are dropped, and all other items are copied into localList. The list is then cleared, notified, refilled and notified again.

I'm renaming only, and matching the parameter names to the fields they fill: activity, text, downloaded, total and packageName. The locals become progressText, updatedItems, count, matches and item. I'm deliberately not touching logic while doing this. The unused progress string stays, as do the always-true updatedItems != null check, the int cast that wraps above Integer.MAX_VALUE, and the double notifyDataSetChanged. Changing any of those would mix behaviour changes into a readability pass and make review harder. The existing comments about [A, B, A] becoming [A', B] and the int narrowing still hold under the new names, so they stay.

The same treatment applies to the sibling classes that take an InstallerActivity: InstallHandler, DeleteClickListener, AlertRunnable, DialogDismissListener2, ClearClickListener and RefreshClickListener. Each gets activity as the constructor parameter, and InstallHandler and DeleteClickListener also get clearer names such as msg, gameItem, data, resultCode, ids, tempDir and obbDir. Renaming parameters and locals can't affect callers. I still need to compile the project to check that no rename shadows a field or collides within a scope. A test should pin down that a list of [A, B, A] updated for A yields [A', B]. A' should carry the download count and the text as its description. An empty or null package name should leave gameItems untouched.